The editor's activity-result handler no longer matches the reworked layer editor activity. It still calls methods, fields and layer-copy flags that the activity and the layer model no longer offer, so the handler does not build. It needs to work again, so that each result returned to the editor is applied to the layer stack. That covers a replaced image, a background-removal result, a resize, a picked stock photo and a chosen graphic shape. Undo history and the premium gate for pro content must keep behaving as before.

Today the handler branches on its `kind`. For an image result with a layer selected, it looks the layer up with `findLayerById`. If that layer is an `EditorMenuImageItem`, it converts the returned data through `toConcept` and `toEditorMenuImageItem` and swaps it in with `updateLayerItem`, passing `true` as the last argument. The copy keeps `isReplaceable = false`, sets `isBackgroundRemoved = true`, and resets `maskUri`, `isEdited` and `editedUri`. With nothing selected, it opens a layer menu for the concept and selects the new object. The other branches call `onResizeResult`, launch the stock-photo coroutines as free functions that take the activity, use `removeBackgroundLauncher`, and call `addShapeLayer` and `showPremiumDialog`.

None of these names fit the activity any more. The activity now resolves layers with `getActionableLayer` and applies edits with `applyLayerChange`. It adds items through `addConcept` plus `addLayer(..., select = true)` and applies a resize with `applyResize`. Its launchers are `imageLauncher`, `backgroundLauncher` and `resizeLauncher`. It adds shapes with `addGraphic` and shows the paywall with `showPremium`. `ReplaceStockPhotoLayerTask` and the add task are now suspend extensions on `LayerEditorActivity`, so I call them as `activity.ReplaceStockPhotoLayerTask(data, imageLayer)` inside the existing `lifecycleScope.launch` blocks. The image-item model's flag set has changed too. The stock and graphic replace tasks now write `wasReplaced = true`, `isAutoLightOn = false` and `autoLightUri = null`.

I'm choosing to follow the activity's API and not wrap the old names in shims. The sibling tasks already follow it, and two vocabularies for the same operations would drift. For the replaced-layer copy, I set the same trio as those tasks: `wasReplaced = true`, `isAutoLightOn = false`, `autoLightUri = null`. I keep `isReplaceable = false` and the `true` passed to `applyLayerChange`. That way an image replaced through this path carries the same state as one replaced by stock photo or graphic. The old mask and edited-URI fields have no counterpart in the model, so they go. The converter import moves to `conversion.toEditorImageItem`, aliased to `toEditorMenuImageItem` so the call site reads the same. The `mapper.toConcept` import is dropped. `toConcept` still needs to resolve from somewhere, probably as a member or another import, and I have to confirm that it does.

The edge cases stay as they are. If a layer id is selected but `getActionableLayer` returns null, or the layer isn't an image item, nothing happens. If the conversion yields null, nothing is replaced. Pro shapes still go through `onPurchaseSuccess`, which the activity now names that way, so a purchase adds the graphic afterwards. The resize branch still pushes a `ResizeUndoState` right after applying.

Other code needs checking as well. Probably any other caller of the removed activity methods is affected. The second premium branch further down also needs the `showPremium` rename. I also want to confirm that `addLayer`'s second positional argument means the same thing `selectObjectItem`'s did.

A test should pin down the replace path. After an image result on a selected image layer, the layer keeps its `layerId`, takes the new `uri` and transform sizes, and has `wasReplaced` set with auto-light cleared. Applying it should record an undo step. With no selection, a new layer is added and selected. A resize result should both apply and push one undo state. A pro shape without an active subscription should show the paywall and add the graphic only once the purchase callback fires.